ScrollNode, the one-line label that scrolls text too wide for its box, has fallen behind its StyledNode base and the text component it wraps. It still uses their old names for width, insets, the label, scrolling, paint and the packed offsets, so it no longer builds alongside pages like PayPage that already use the new API. It needs to work against the current API with the same behaviour. Overflowing text should scroll while the node has focus or auto-scroll is on, and should snap back when focus leaves. The scroll should advance on its own each frame.

Today ScrollNode measures with getContentWidth(), subtracts insets[0] and the icon width, and compares the result with label.getTextWidth() to set scrollable. In updateLayout it first calls super.updateLayout. Then, when autoScroll or focus applies and the text overflows, it passes label.setScroll(8, range), where range is the width minus the text width minus a 30 px margin, less the left inset. paint checks a sentinel in iconOffset, calls computeOffsets, and unpacks labelOffset and iconOffset as a low-16 x and a high-16 y, casting through short so that negative x survives. Every one of those members has been renamed in the base: getWidth, margin, the text field, textPos, iconPos, layoutContent, and a paintSelf hook instead of paint. This class has to follow.

The mapping is mostly mechanical. getContentWidth becomes getWidth and insets becomes margin. label becomes text, and its text width comes from text.getWidth(). setScroll becomes text.handleKey, and that name is unclear for a scroll step. It takes the same (8, range) pair, and (0, 0) still resets the scroll on focus loss while the backed-up icon comes back. I keep the sentinel value -2147450880 and the short-cast unpacking exactly as they are. Null margin, null icon and empty text keep their guards.

The behavioural change is in the driving. Nothing calls updateLayout every frame now, and I expect the base's paint path only invokes paintSelf, which I still need to confirm. So paintSelf calls updateLayout(state) first, and each painted frame moves the text one step. For the same reason I drop the super.updateLayout call. Running the base layout on every frame is probably wasteful or would reset state, but I need to check what StyledNode.updateLayout does before relying on that. One subtle point is that getWidth may now be the full box width where getContentWidth excluded something. If so, the scrollable threshold shifts slightly, and I should check that against a real page.

Tests should cover a node with content 100 and text 150: scrollable is true and the range passed is -80 before the margin is subtracted. A text that fits should stay static. Losing focus should call the reset and restore the icon. Repeated paints should advance the scroll once per frame. The sentinel path should trigger layoutContent exactly once, and negative packed x offsets should still land left of the origin.